The texture-creation helpers in GraphicsConverter, and the loader in TextureLoader, declare a local Texture, sometimes set it to null first, assign it, and then return it. This clutter makes simple code harder to read. Each should return the created texture directly, with no change in behaviour.

Today both GraphicsConverter methods end the same way. One prints the panel into an image, and the other flips an image with op.filter(image, null). Each then declares Texture t = null, assigns the result of TextureIO.newTexture(..., true) to it, and returns t. The null initialiser does nothing, because it is overwritten straight away, and the temporary variable adds nothing either. In TextureLoader the try block stores TextureIO.newTexture(pathURL, false, "") in tex and then returns it. Returning the call's value directly removes this noise without changing behaviour.

Behaviour has to stay identical. The mipmap flags stay true in the converter and false in the loader. Exceptions still propagate, or are caught, exactly as before. In TextureLoader a failure still lands in the existing catch, which logs it through ErrorLogManager. The comments about needing a current OpenGL context and about the null filter destination stay where they are. No new test is needed. The existing texture code paths should work exactly as before.